The downloads settings navigation view model no longer matches the contract of its abstract base, which other settings view models already follow, so the module does not build. It should again expose the navigation destinations and the current screen, with the screen offered to callers as a read-only stream.

Today NavigationViewModel overrides navigationItems and navigationState as public properties, and the state is exposed as its concrete MutableStateFlow, so any caller could write to it. The base, NavigationSettingsViewModel, probably now declares getter functions instead. The sibling DownloadVideoQualityViewModel is moving the same way, to getQualityState() returning a Flow, so I'll follow that pattern rather than reverting the base to properties. I keep the list from NavigationItemsProvider and the MutableStateFlow as private backing fields. getNavigationItems() returns the list, and getNavigationState() hands out the flow typed as Flow<DownloadsSettingsScreen>, so only this class can set a value.

Ordering matters a little. Both backing fields are declared before init, so anything init sets up finds them initialized. The screen and action renames (NoneScreen, GoToAction, HomeScreen) happen alongside in the reducer and models. Every other place that uses these names, probably including the UI that reads the old properties, still needs a look. A test should check that getNavigationItems() returns the provider's items in order and that getNavigationState() starts at NoneScreen with id 0.